Content placed with a graphics layer ignores that layer when drawn. Modifier.alpha(0f) still paints its content at full opacity. Translation, scale and clipping set in the layer block have no effect either. This holds whether the layer is given to a node's own placement or to content placed inside a node's modifier chain. Drawing should honour what the layer block sets: translation, scale about the content's centre, clipping to the layer's shape, and alpha. Content at zero alpha should not be drawn at all. Apps that fade, hide or clip views through layers currently render incorrectly.

Today the placeable wrappers in LayoutTreeNode receive a layerBlock in placeAt and drop it. For content inside a node, the placement records the content's position and size in boxes, keyed by the index of its first element. It then calls placeChildren, and the layerBlock goes nowhere. For the node itself, placeAt only calls place with the position. draw translates to the node's x and y and calls drawElement(canvas, 0). That walks the DrawNode elements in each content's box and knows nothing about layers. Modifier.alpha and graphicsLayer are therefore purely cosmetic no-ops.

A layer block can't be applied when it arrives, because no canvas exists during placement. So I'll remember it and apply it at draw time. For inner content, a second map, layers, keyed by the same index as boxes fits naturally: the box already gives the bounds the layer needs. For the node's own layer I'll keep a single field, placedLayer, assigned on every placeAt. It becomes null when the node is later placed without a block. The layers map must be cleared next to boxes at the start of measuring, so stale layers don't survive a relayout. I could model layers as extra draw elements in the chain, but the block belongs to placement, not to the modifier list, and keying by content index keeps the two in step.

A shared helper will build a LayerScope and run the block. The scope gets density and a size packed as two float bits from the box's width and height. The helper then applies the result to the canvas. If alpha is at or below zero, it returns false and the caller draws nothing. Otherwise it translates, scales about the box's centre, and, when the scope sets clip, clips to a path for the box. The corner radius comes from the topStart of a CornerShape, and any other shape gets a plain rectangle. Below full alpha it opens a saveLayerAlpha. All of this sits inside a save that the caller restores, so the saveLayerAlpha unwinds with it. In draw, the node's own layer is applied over the whole node box, from 0,0 to width and height.

In drawElement the layer has to wrap everything from its content's index onward, including the nested draws reached through ContentDrawer's continuation. So when the walk reaches an index with a recorded layer, I'll save, apply it, recurse from that same index, then restore and return. The recursive call needs to know the layer at its start index is already on the canvas, or it would apply it again forever. That is what a new layerApplied flag is for. The continuation and the top-level call pass false.

Content can be placed at an index equal to elements.size(), after every modifier element. That is the node's innermost content, so the loop has to run up to and including that index. The element lookup then needs an i < elements.size() guard. A layer nested inside another content's layer composes naturally, because each layer is applied inside the enclosing save.

A test should render a square whose modifier puts a clipped rectangle layer at a given alpha over a solid fill. At alpha 0 it should record no colours on the canvas. After switching the alpha to 1 and laying out again, it should record exactly the fill colour. That pins both the skip-at-zero path and the fact that the map is refreshed on relayout.